The profile-change dialog trims user input with a project-local string helper instead of the standard Kotlin trim. Other dialogs do the same. Move them onto the standard library trim so the project relies on one well-known trimming rule.

In DialogChangeProfile, the profile input is read from editText and passed through StringExtensions.trim, then toString. The result is checked for emptiness, which sets the please_enter_complete_information error, and compared with profile.dataRoot. StringsKt.trim from kotlin.text takes the same CharSequence and returns one, so I can swap the call and import in place without touching the checks. The behaviour the existing comment describes stays as it is: only the input is trimmed, not dataRoot. So with dataRoot "Ann", the input "  Ann " is still rejected as unchanged.

RateDialogNew and DialogSaleInAppPurchase call the same helper, so they switch in the same step. Once every caller has moved, the local helper can probably go, but I still need to check the remaining uses across the project. A test should pin down that whitespace-only input gets the empty-input error, and that padded input equal to dataRoot is treated as unchanged.